On the "my asks" tab, two things go wrong. Pulling to load more before the first page has come back crashes the screen. And when a row's text has been expanded or collapsed and the row is scrolled off and reused for another item, that item shows up in the old expanded/collapsed state. Load-more should quietly do nothing until data exists, and every row should start in the same default state.

In onLoadMore I read circleAskAnswerList.nextPageNum straight away, and the comment there admits that a parsed response must already exist. If the user triggers load-more before the first request returns, circleAskAnswerList is probably still null and the call throws. I'll add a null check in front of the nextPageNum test so that case is a no-op. I'd rather do that than start a request with an empty or guessed page number, because the first-page request is presumably already in flight. Load-more still stops when the server sends no nextPageNum.

The second bug is in HolederView.setValue. The holder belongs to the recycled row view, and setValue sets the text but never touches showtext or the visibility of textAll and text. So whatever the user toggled stays with the view. After setting the text in each bind I'll set showtext to true and make both views visible, then let the existing check on textAll.getLineCount() above two decide on the toggle. I'll update the holder's doc comment to match. A test should bind a recycled holder after toggling and check it matches a fresh bind, and call onLoadMore with no data without a crash.